In the search results, the headword always shows traditional characters first, with the simplified form beside it when it differs. That stays true even when the user has picked simplified script in settings, so simplified-script readers see traditional characters first in every row. The chosen script should lead each result row, with the other script shown next to it only when the two differ. The rows already open should update as soon as the script is changed in the settings screen, the same way they already do when the reading style is changed.

The row-filling code in the Chinese language host gets a HanziWord, either the entry's default word or one from the converter. It always puts getTraditional() into the R.id.traditional view. It puts getSimplified() into R.id.simplified only when the two forms differ, and null otherwise. The helper already knows the user's variant, but the row ignores it, so choosing simplified changes nothing in the first slot. That is the bug.

I'll keep the two existing views and their IDs rather than adding new views or reordering them. I'll read getHelper().getVariant().isTraditional(). The leading view, still called traditional, gets whichever script is chosen. The secondary view gets the other script when they differ, and null when they don't. The view names no longer match their content, so I'll add a short comment saying the chosen script comes first. Renaming the IDs would ripple into layouts and probably other callers, and that seems too much for this. The differ check stays as it is, so words written the same in both scripts still show only one form. I'm assuming that an open list redraws when the script preference changes, just as it already does for the reading style. That needs a look, but the test will settle it.

The existing settings test checks only that a Cantonese reading updates in an open result row. I'll widen it and rename it to cover script and reading together. It will search "jyun5gin2", a word whose scripts differ (軟件 and 软件). Before any settings change, it checks that the first row leads with 軟件 and reads jyun⁵ gin². Then it opens the settings screen and chooses ChineseVariant.SIMP for the script and Yale marked for the phonetic style. After that it checks that the same row leads with 软件, shows 軟件 in the second view, and reads yúhn gín.

Separately, the tone-scheme test registers a language-prefs broadcast receiver and never removes it. That receiver asserts the language code is "cmn". The widened test now changes Cantonese prefs, so a leftover receiver could fire with the wrong language and break it. I'll keep the receiver in a variable and unregister it at the end of that test.